In the my-matches list, a page request still in flight when the user switches tabs or refreshes can arrive afterwards and add rows from the old list. For example, love matches can end up in the friend tab. Replies that belong to a list no longer shown should be ignored.

The loader takes a page offset and a typeCheck and enqueues getMyMatchesListNew. In onResponse it acts on whatever comes back, guided only by the page and the "loadMore" value the request was made with. Nothing ties a reply to the list currently on screen. So if a scroll asks for the next love page and the user then taps the friend tab, the late love reply is still handled, and it probably appends its rows to the friend list. Cancelling the Retrofit call would need every call kept and cancelled in the right places. Instead I keep a counter, reloads, that goes up on each load from offset 0, since that is what a tab switch or refresh does. Each request captures the value at enqueue time, and onResponse returns early if the counter has moved on.

Load-more requests do not bump the counter, so a scroll page stays valid until the next reset. A reply to an older offset-0 load is dropped too. I return before the adapter's loading flag is released. That should be fine because the new load owns the list now, but it still needs a look. A test should hold a love-tab scroll request, switch to friend, release the held request, and check that only the friend rows remain.